The device id that the launcher hands to the cloud activity is stored where the hall page never reads it. When the page asks for system info, the deviceUUID it gets back is not the launcher's devid. It should be, so the page and the launcher identify the device the same way.

In CloudActivityHelper, the launcher's parameters are parsed and devid is stored with SPUtil.putString("device_id", devid). The comment says device_id is written even when empty. The other fields, project and devUid, are written only when non-empty. The system/getSystemInfoSync answer for the page builds deviceUUID from somewhere else, probably a store owned by DeviceManager. So the value written here is never the one the page reads. Adding a second read of the SPUtil key on the page side would leave two sources of truth. Instead, I'll write through DeviceManager.saveDeviceId(devid) so there is one owner. That lets me drop the SPUtil import. I should check that nothing else still reads "device_id" from SPUtil.

The empty case keeps its behaviour: devid is still saved unconditionally, as the comment says. Whether saveDeviceId handles an empty string sensibly still needs a look. A test should start the flow with a known devid such as "tv-1", wait for loading_dismiss, then call getSystemInfoSync through the web chrome client prompt. It should assert that res.deviceUUID equals that devid.